Several fragments and presenters compare against bare magic numbers: raw Android API levels in the web view fragment, a literal tab index for the main screen, and hard-coded countdown and timeout values. Replace them with named values so intent is readable and later edits stay consistent, without changing behaviour.

In the web view fragment, setupViews gates setRendererPriorityPolicy on Build.VERSION.SDK_INT >= 26. onReceivedTitle runs its title check for error codes such as "404" and "500" only when SDK_INT < 23. Those numbers are Android O and Android M. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so the comparison operators and branch behaviour stay as they are. I am keeping the checks inline and not adding a helper, because each is used once.

The same cleanup goes through the related files. The literal tab 0 passed to MainLauncher.launchMainTab becomes MainFragment.TAB_FIRST, which probably has the value 0 and needs a check. InitFragment uses its existing COUNTDOWN_INTERVAL_MS and a renamed COUNTDOWN_SECONDS. GameLoadWaitFragment uses TIMEOUT_MS in place of 3000L, and I need to confirm that constant equals 3000. Tests should show unchanged behaviour: the renderer-priority call still happens from API 26 up, and the title check still runs only below API 23.